Searching with a keyword that contains spaces, ampersands, plus signs, hash marks or non-ASCII characters breaks the request or returns wrong results. This affects user search and the other keyword-based listing requests. The typed keyword reaches the server unchanged. Any text a user can type should search correctly, and it must not corrupt the paging parameters in the query string.

Today every keyword-based request in ApiRequests builds its URL by joining strings. The raw keyword goes straight after "?keyword=", followed by "&pageSize=" and "&pageNumber=". Three of these methods use the keyword branch only when a keyword is given and otherwise send only the paging parameters. searchUsers always adds it. A keyword like "a&b" therefore splits into a bogus parameter, "#" cuts off the rest of the query, a space can make the URL invalid, and "+" may be read as a space. The paging values come from PagingState and need no escaping, so only the keyword is the problem.

The smallest fix is to percent-encode the keyword where it is inserted, using android.net.Uri.encode. It escapes every reserved character, including "&", "=", "+" and "#", and encodes non-ASCII text as UTF-8. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Rebuilding each request with Uri.Builder would touch more code than the bug needs. I must change all four call sites together, or one search path stays broken. A test should check that keywords such as "a b", "a&b=c", "c++" and "é" arrive as a single parameter and that pageSize and pageNumber still parse correctly. How a null keyword reaches searchUsers is still worth a look.